The feedback screen under the account section is not finished. The fragment already expects a UI-thread message handler, plus the methods that sync the conversation and refresh the list, but the pieces behind them are missing. As a result the screen cannot show a conversation at all.

I want the feedback list to show the full conversation in time order. That means the replies synced from the feedback service plus the auto-replies added locally, with developer replies on the left and the user's own messages on the right. The list should refresh whenever a sync delivers developer replies or confirms sent user replies. Sending the user's info must not block the UI thread. Late results must not touch the screen after it has gone away.

The fragment declares `messageList` and `lastReplyTime`, and creates `handler` as `new FeedbackHandler(this)`. Nothing in the file defines that handler yet. The fragment also has methods such as `startSyncMessages` and `updateMessages`, and probably a `feedbackAgent` field, that need something to drive them. Without the supporting types the class does not compile, and the conversation has no adapter to render into `messageList`. I plan to add everything as static nested classes inside the fragment.

For rows I need one common shape, because the list mixes two sources. The conversation's `Reply` objects carry `type`, `content` and `created_at`. The locally added auto-replies never go through the service. Each becomes a small immutable item of type, text and time.

The adapter's `setData` clears its list and copies in both sources, tolerating either being null. It then sorts by time. In the comparator I compare the longs explicitly rather than subtracting, so large timestamps cannot overflow the int result. `Collections.sort` is stable, so on equal timestamps the service replies keep their place ahead of the local messages that are appended after them. `getView` reuses the convert view and inflates `item_feedback_message` only when needed. It sets the text on `tv_message` and uses `Gravity.START` for `"dev_reply"` and `Gravity.END` for everything else. I still need to check that this layout and id exist, and that the reply types the service actually returns match that string. The item constructor takes the fragment but does not use it, which is harmless.

Threading is the main concern. The `SyncListener` callbacks `onReceiveDevReply` and `onSendUserReply` may arrive off the main thread. So instead of touching the adapter there, they post an update message to the handler. Likewise, `updateUserInfo` on the feedback agent is a network call. I run it from a runnable on a background thread and then post a sync message, so `startSyncMessages` starts on the UI thread. I still need to confirm those callback signatures match the library's `SyncListener`.

I could make the handler an anonymous inner class, as the existing field initialisation almost suggests, but that would pin the fragment for as long as messages are queued. Instead the handler is static, bound to `Looper.getMainLooper()`, and holds the fragment through a `WeakReference`. In `handleMessage` it drops the message if the fragment has been collected or `getActivity()` is null. That covers results arriving after the user leaves the screen. One limit remains: the sync callback and the runnable hold the fragment strongly, so they keep it alive until they finish. That is acceptable because, apart from the runnable's `updateUserInfo` call, they only ever post to the handler, which does the detachment check. `MSG_SYNC` maps to `startSyncMessages` and `MSG_UPDATE` to `updateMessages`. Any other value is ignored.

Tests should pin several things. First, that `setData` orders mixed replies and local messages by time, keeps equal-time replies ahead of local messages, and accepts null for either list. Second, that rows align left only for `"dev_reply"`. Third, that the handler dispatches each message code to the right fragment method. Fourth, that it does nothing once the fragment is detached.